The smart-TV remote screen's buttons are dispatched from shared Java click listeners (the HomeSmartTV click listeners and NavigationClickListener). These listeners expect the fragment to offer static entry points that take the fragment and the clicked view. The fragment offers none, so those listeners cannot reach its handlers. Input, pause, YouTube, exit, digits, colour keys, rewind, mute, menu, settings, keyboard, the arrow and touch-pad tabs, and the TV name all need to work again. Each should behave exactly as the fragment's own handler or the tab's own listener does.

Right now HomeSmartTVFragment ends with an empty spot where a companion object would go. Its behaviour lives in instance methods such as onInputClick, pressPause, pressDigitFive, pressYellow, onMuteClick, onKeyboardClick and onTvDisconnectClick. The arrow and mouse tabs, linerArrow and linerMouse, carry their own click listeners. The Java dispatchers switch on a selector and call static methods on the fragment class with a (fragment, view) signature. Nothing on the Kotlin side answers those calls, so the wiring probably does not even compile, and the buttons certainly cannot reach their handlers.

I want thin static bridges in a companion object, each marked @JvmStatic, so Java sees them as real static methods on HomeSmartTVFragment. Most simply forward to the matching instance method and ignore the view. I considered copying the handler bodies into the companion, but that would leave two copies of every handler to drift apart.

The two tabs get the same treatment for a different reason. Their logic sits in the listeners already attached to linerArrow and linerMouse, so showArrowControls and onNavClick call performClick on those views. That way the tab listener stays the single source of behaviour. The naming is a little uneven: onNavClick is the touch-pad (mouse) tab. I will leave a short doc comment so nobody wires it to the arrow pad. The TV name bridge, onTvNameClick, forwards to onTvDisconnectClick, which disconnects when connected and otherwise opens the device picker. Its comment should say so too. I am taking the view parameter as View? because the dispatchers may hand over null, and no bridge reads it anyway. The return values, Unit or the Boolean from performClick, do not matter to the Java void call sites. The companion can reach the instance members whatever their visibility, so the fragment's existing methods need no visibility change.

I still need to check that every name and parameter order the HomeSmartTV listeners and NavigationClickListener call matches these bridges exactly. The same missing-static-entry-point pattern is being fixed in the other screens' companions, and those need the same check against their dispatchers. A test should drive each dispatcher selector and assert that the right key event or action results. It should also check that the arrow and touch-pad tabs give the same result as tapping them directly, and that the TV name disconnects when connected and opens the picker when not.